The home feed loses track of which post an answer belongs to. If a refresh lands while a tagged place or a photo for a post is still loading, the late answer can be stored on the wrong post or written into a row that now shows something else. Separately, an account with no posts never gets a usable feed list. The tagged post should still get its own place and text after a refresh, and an empty feed should show an empty list. Tests need to pin both behaviours down.

Today the adapter's handler uses msg.arg1 as a direct index into newFeeds and fills msg.obj without checking it. A refresh that puts newer posts in front moves every feed down, so a tagged place or photo that arrives afterwards goes to whichever feed now sits at the old index. It also paints a row view that may already be recycled for another post. For an empty feed, Utils.saveNewsFeed probably returns null. MainActivity keeps that null as newFeeds, and onRefresh calls newFeeds.size().

The adapter side counts the feeds prepended so far and offsets arg1 by that count. It compares the view's tag to the feed before filling it. MainActivity turns a null feed into an empty ArrayList and stops the refresh animation when there is nothing to request. What is left for me is the home test.

In the tagged-post case I grab the NewsFeed at position 6 and its row before the place arrives. Then I swap the adapter's list through setList and notifyDataSetChanged to stand in for a refresh mid-request. I still wait for "Home, no error" on the row, and I assert that the captured feed object, not whatever now sits at that index, got its tagged place. I should check that the swap really exercises the prepend offset rather than just emptying the list. I also add a test that serves an empty posts array, opens MainActivity with a saved session, waits until the adapter exists, and expects a count of 0.